The native ad views name their private binding helper `binViewNativeAd`, which is a typo for "bind". It makes the code harder to read and search. The helper should be named correctly in every native ad view, and ad loading and binding should behave exactly as before.

In CMANativeDynamicAdView, the private `binViewNativeAd` makes the NativeAdView visible and assigns the asset views such as `callToActionView`. It is called from the `forNativeAd` callback right after the previous `nativeAd` is destroyed and replaced. The same misspelled helper appears in CMANativeAdView, NativeAdViewHomeLayout, NewNativeAdProLayout, NativeAdView1Layout, NativeAdViewSuperLayout, CMANativeNormaInListAdView and AMCProNativeAdView. I want to fix the name everywhere in one pass so the classes stay consistent. I don't want a shared base method here, because each binding body differs.

The function is private, so the only callers are inside each class, which keeps the rename low-risk. In this file that means the definition and the single call in the `forNativeAd` lambda. It is worth grepping for any remaining `binViewNativeAd` in the files not yet touched. No behaviour changes, so a test only needs to confirm that the project compiles and that a loaded ad still binds and shows as before.